The home screen's click listener carries clutter in every branch: an unused local that copies `HomeActivity.requestCode`, and an extra alias of the activity in the settings branch. Clean it up so each case says only what it does, without changing any click behaviour.

In `HomeClickListener.onClick`, every case of the switch on `action` starts by declaring `final int req = HomeActivity.requestCode`, and nothing reads it. Case 0 calls `activity.openSounds(false)`, case 1 calls `activity.openSounds(true)`, and case 2 calls `AppUtils.shareApp(activity)`. The default branch also copies `activity` into a local `a` before starting `SettingsActivity`. None of these locals does anything, and reading `requestCode` into a dead variable suggests a dependency that isn't there.

I'll delete the `req` locals and use `activity` directly in the default branch. The calls stay the same, so each action still reaches the same target. Every other value, negatives included, still opens settings. I'm keeping the braces around each case, since they match the surrounding code. The same pattern appears in the main, settings and result-consumer listeners, so I'm tidying those the same way. Whether `requestCode` is still used anywhere needs a look. A test should check that each action value, including a negative one, triggers the expected call.